In the forgot-password flow, tapping the button to get a verification code freezes the screen until the server answers the bound-phone query. If the answer is slow, or never comes, the app hangs and may be reported as not responding. The tap should return at once. When the reply carries the account's bound phone number, the SMS code should go to that number. When the account has no bound number, the user should see the "该账号没有绑定手机号" message. Success and 4010 replies should keep showing their server message without sending an SMS.

Today the submit handler sets isSend to true and calls checkIsBindPhone(userName). It then spins in a while (isSend) loop on the same thread until a callback changes the flags. A 4011 reply stores the number in bindphones and sets isSends. The loop then sees isSends and does one of two things: it calls sendPhoneSms2GetAuthCode with bindphones and userName, or it toasts that the account has no bound phone. Either way it clears both flags. Success, 4010 and other errors clear the flags without sending anything.

This is a busy-wait on the click thread, which is probably the UI thread. The screen stays frozen for the whole network round trip and the loop burns CPU while it waits. The documented exception makes it worse: a 4011 without a number is the one reply that does not end the wait. If no callback ever fires, the loop never exits. The reply arrives on the query's worker thread, so nothing needs the click thread to wait at all. The 4011 handler can start the SMS step itself.

I could keep the loop and move it onto a background thread. That still leaves a thread spinning and keeps the fragile flag handshake. Instead, I am removing the loop entirely. In the 4011 branch I set isSend to false and post to the UI thread with ThreadUtils.runOnUiThread, using FTYXSDK.getInstance().getActivity(). The posted runnable sends the SMS to info and userName when info is non-empty. Otherwise it shows the same "no bound phone" toast the loop used to show. Posting to the UI thread keeps sendPhoneSms2GetAuthCode and the toast on the thread they ran on before. To use userName inside the runnable I make the parameter final. info also has to be usable from the inner class, and I need to confirm how it is declared.

I still set bindphones and isSends in the 4011 branch so that anything else reading them keeps working. I also keep the isSend = true reset before each query, so isSend now simply means "the last submit's query is unanswered". I am rewriting the field and callback comments to drop the talk of ending a wait. checkIsBindPhone1 is unaffected: it never touched these flags and still writes mPhone.

Edge cases. Rapid repeated taps no longer block, so each reply can trigger its own SMS. That matches what a user tapping twice would expect, but the number of SMS sends should be checked against how sendPhoneSms2GetAuthCode guards resends. The activity from FTYXSDK could be null or already finishing when the reply lands. I need to look at how ThreadUtils.runOnUiThread handles that, and guard it if it does not. The success, 4010 and default branches keep their current toasts and still send nothing. I have not looked at what happens when a 4011 reply has no number at all, as opposed to an empty string. That path should be traced so it still shows a message rather than doing nothing.

A test should check three things. First, onClickSubmit returns immediately. Second, a 4011 with a non-empty number calls sendPhoneSms2GetAuthCode exactly once, on the main thread, with that number and the submitted userName. Third, a 4011 with an empty number shows the no-bound-phone toast and sends nothing. It should also check that success and 4010 replies show their server messages and trigger no SMS, and that isSend ends false after a 4011.